If the update check finds a new version while the update screen is in the background, with its state already saved, the app crashes instead of offering the update. The "new version found" prompt should appear once the user comes back, so they can still download it.

Right now showUpdateDialog adds the ConfirmDialogFragment with a plain commit(). Its own comment warns that commit() throws IllegalStateException once state has been saved. So when the service reports a newer version after onSaveInstanceState, the activity crashes. The other dialogs in UpdateActivity already use commitAllowingStateLoss. I'll switch this one to match rather than queue the result and replay it in onResume, which would add state for little gain. The risk of commitAllowingStateLoss is that the dialog may be lost if the process really dies and restores. That is acceptable, because the check runs again anyway. I'll also move killProcess in the confirm handler so it comes after startActivity; it probably never reaches the start call today.

The test should pin down this path. It sets latestVersionCode to 2, builds the activity, then pauses, stops and saves state. It runs the service and lets it settle, then restarts and resumes. Pressing positive on "发现新版本" must leave "下载中..." showing.